The "connect VCI" prompt in SoftListDownActivity still builds its TipDialog through cryptic single-letter builder calls (x, o, u, h, c). Other screens are moving to a readable, consistent builder API. This dialog should read clearly and match them, without changing what the user sees.

When no VCI device is connected (Constants.isVCIConnectDevice is false), SoftListDownActivity shows a TipDialog with the app_tip title, the diag_carpal_vci message, a bluetooth_connect button that calls startBluetoothActivity, and an app_cancel button wired to emptyAction. It then returns before entering diagnosis. The builder calls are x, o, u, h and c, and what each one does is unclear from the name. MaintenanceExplainActivity uses the same pattern and is being converted too. FreeSoftListActivity already uses setTitle, setMessage and create, and its setPositiveListener and setCancelListener calls are being renamed to setPositiveButton and setNegativeButton. So the Builder is probably gaining setPositiveButton and setNegativeButton, and losing the letter forms.

I'll map x→setTitle, o→setMessage, u→setPositiveButton, h→setNegativeButton and c→create. The resource ids, the callbacks and the early return stay exactly as they are. I'm not adding a separate wrapper. The Builder itself should carry the names, so every caller reads the same way. I still need to search the project for any remaining letter-method or Listener-named callers, because they would stop compiling. A check should confirm that the dialog still shows the same title, message and button labels, and that each button fires the same callback as before.